The recipient picker, like the other messaging screens, navigates by bare view numbers (the write screen is reached as 12), and its local names are terse or misleading: the list is `ls` and its adapter is called `listGridMessages`, though it holds recipients. Readers cannot tell where a tap leads without looking up the numbering. Navigation targets should be named and the locals should say what they hold, with no change in behaviour.

In the Recipients constructor I find the ListView as `ls` and wrap `MessagesData.getListRecipients()` in a ListGridAdapter named `listGridMessages`. The adapter is set only when that list is non-null. When a bundle is passed, a click listener puts the tapped item's model into the bundle under "modelRecipient" and calls `MenuFragment.switchView(12, bundle)`. The numbers have no names, so the message-write target cannot be checked by reading the call. The neighbouring MessageRead, MessageWrite and Messages classes are moving from 11, 13, 15, 4, 7 and 8 to MenuFragment names in the same way, so this file should match them.

I rename the locals to `listView` and `listAdapter` and replace 12 with `MenuFragment.SUB_MESSAGES_WRITE`. That name has to be defined in MenuFragment with the value 12. I still need to confirm that, because if it pointed elsewhere a recipient tap would go to the wrong screen. Nothing else changes: the null check, the "modelRecipient" key and the bundle check stay as they are. A test should tap a recipient and check that the write view opens with the chosen model and the draft "message" still in the bundle.